The branch filter in the feed recipient screen calls a shared string-trimming helper under a name that no longer matches the shared utilities. It needs to follow the current helper so the screen builds and still shows the selected branches as "North, South" with no trailing separator.

Right now the screen walks `viewModel.branchItems` and appends each name followed by ", " to `branchText`. It then passes the result to `SquaresUtils.trimTrailingSeparator` to drop the final separator. The shared utilities are moving to a consistent set of names, and other callers are following along, for example `fromHtml` instead of `toSpannedHtml` and `showAlert` instead of `showAlertWithCallback`. The helper that cuts the trailing ", " is `removeLastTwoChars`. I point this call site at it rather than keep an alias in the utilities, because every other caller is doing the same. I also update the comment inside the loop so it names the right helper.

Several `@JvmStatic` annotations are coming off `SquaresUtils`. I still need to confirm that `removeLastTwoChars` can be called statically from Java, or whether this call has to go through `INSTANCE`.

The empty-list case needs a look. If `branchItems` can be empty, the string may have nothing to cut, and how the helper handles that matters.

A test should pin down three cases. North and South give "North, South". A single branch gives just its name. An empty selection neither throws nor leaves a stray separator.